This playlist manager no longer builds against the current playlist loader and local broadcast APIs. It still asks the loader whether it has an error through an older query name, and it sends every broadcast through a call named `a`, whose meaning is unclear. The other playlist managers in the app already use the current names. The load, expand, save and status logic should build again and keep its behaviour: the same intents with the same extras, sent at the same moments. Otherwise pages stop hearing about loaded, expanded and saved playlists and status changes.

Today, after `loader.load(this, filename)`, the code goes on only if the loader was not cancelled. It then checks `!loader.hasError()` and measures the playlist's age against `loader.timestamp`. Several intents go through `broadcastManager.a(i)`: the loaded intent with filename and playlist id, the status intent carrying `status.name()` (for example STALE or NOT_FOUND), the expanded intent, the saved intent, and the broadcast from the status setter. The other managers now use `hasFailed()` on `Playlist.Loader` and `sendBroadcast` on a `LocalBroadcastManager` field. This file should follow the same names.

I could add a `hasError` alias on the loader so this file stays as it is. I would rather keep one name across every manager. In another manager, `hasFailed()` replaces `isAborted()`, and here it replaces `hasError()`. I still need to check that `hasFailed()` covers the cases `hasError()` did. If it does not, a bad load could be treated as fresh, or a good one dropped. The age check and the STALE and NOT_FOUND paths must not change. Nor may the rule that a negative age counts as stale.

Other parts of this file probably need the same update. The `broadcastManager` field should probably be declared as `android.support.v4.content.LocalBroadcastManager`. The loader field should use `Playlist.Loader`, and the expander field likely needs `Playlist.PlaylistBuilder`, the type the other managers now use. Any `getPlaylist` or `playlistLoaded` calls should probably become `createPlaylist` and `AudioService.onPlaylistLoaded`. A test should check four things:
- a fresh load sends the loaded broadcast with filename and id;
- a failed or cancelled load sends no loaded broadcast;
- a stale file sends the status broadcast with the status name;
- the saved broadcast goes out only when the save throws no IOException.